Java screens and helpers that work with ListenDataViewModel need direct field access to its period state, its period adapter and its per-tab content cache. Today these members are private or hidden behind generated getters, so that Java code cannot read them by field name the way it reads other view-model fields.

Right now periodState, the MutableStateFlow holding a ListenDataUiState that starts at 0L, ListenTab.WEEK and EmptyPlaybackState, is private, and so is cachedByPeriod, the LinkedHashMap from ListenTab to ListenDataContent. period is public, but as a Kotlin property Java only sees it through getPeriod(). Other classes here already use @JvmField when Java reads a member as a field, for example PlaylistViewModel2's mediaPlayer, with a comment saying the Java screens read it that way. I'll follow that pattern: make all three members public and mark them @JvmField. Adding getters would not help, because the callers expect fields. The same fix goes into several other classes, such as DownloadFolderScanner, RoamingChecker and AccountPreferences.

This takes away encapsulation. Outside code can now change the cache map, and it can push values into periodState. The init logic and the tab caching still need to behave when that happens, so that needs a look. No member is open or overridden, so @JvmField is allowed. I still have to check which Java call sites use these names. A test should read periodState, period and cachedByPeriod as fields from Java and confirm they are the same objects the view model updates.